Several comments in the video list adapter name fields that the code next to them never reads. They mention item.name, item.url, item.category and item.message, but the code reads item.title, item.categoryNo, item.nickname and item.broadcasterId. Anyone reading the bar-title, category-fallback and nickname/id coloring logic gets misled about which data drives each display. The comments should name the fields the code actually uses.

The section-bar branch passes item.title through Html.fromHtml, but its comment says markup in item.name is rendered. The category block looks up item.categoryNo in categoryMap, and its comment says the raw item.url is the fallback. The name block tests item.nickname with TextUtils.isEmpty and colors it with player_bj_nickname, while the comment talks about item.category and item.message. The comments probably drifted when the fields were renamed and nobody updated them. The code is right. Only the prose is wrong, so I change the comment text and leave the logic alone.

The behaviour each comment describes is still accurate and only the field names are wrong. Keeping that behaviour intact matters: HTML parsing of the title, fetching the category map once and caching it, falling back on a null map, missing key or empty name, and choosing nickname color versus id color. The same stale names appear in the sibling adapters and the player, for example startIndex where the code reads itemNo, kind where it reads hasPassword, and status where it reads watermark. Those need the same correction so the wording stays consistent across files. Nothing here affects runtime, so no test is needed beyond confirming that the build still compiles.